The TextPanel field `font2`, which holds the font used for the items a panel creates, has a meaningless name. Callers set it on almost every layout panel and can't tell what it controls. Give it a name that says it is the font for a panel's items, and update every user, with no change in behaviour.

In this helper class, `addWrappedText` wraps text using the panel's `font2` and then appends each line through `addAlignedText`. Two layout helpers set `font2` to `Theme.smallFont` before laying out a row. Elsewhere, screens also pass `font2` straight into `new Item(...)` for things like "回复" and "查看". The field therefore really is the font that a panel's text items are measured and drawn with, and `itemFont` describes that. I considered adding an accessor or keeping `font2` as an alias. Both would leave two names for one thing, so I'm renaming the field itself.

This is a pure rename. TextPanel's declaration and its internal uses need the new name too, and so does every screen that touches the field, including RankView, MessageDialog, AchieveScreen, MomentsScreen and FriendSearchResultScreen. I still need to check for leftover `font2` references. A clean build is the main check. Wrapped line counts and item fonts in these panels should stay the same as before.